The guarded actions nested in ArtistMention are built on the project's own lambda base class and its own `Invokable` callback interface. Surrounding code is standardising on Kotlin's function types, so these classes no longer fit. A Kotlin `Function0` cannot be handed to them as a delegate, and the guards themselves cannot be passed where a Kotlin no-argument function is expected. I want every guarded action in this holder to accept and present itself as a standard Kotlin no-argument function. Behaviour must stay the same: the delegate runs only while the gate is open, and the result is still `VoidResult.INSTANCE`.

ArtistMention holds a set of small nested actions: ThreadIdGuardedAction, GuardedAction, GuardedCallback, GuardedTask, GuardedHandler, ThreadCountGuardedAction, GuardedRunner and GuardedInvoker. Each extends LambdaBase, implements Invokable, and keeps an `Invokable<VoidResult>` delegate passed in through its constructor. Each constructor calls `super(0)` to declare zero arity. Each `invoke()` checks its gate, calls the delegate only when the gate is open, and returns `VoidResult.INSTANCE`. Two of them also keep static counters and cached values (callCount, cachedThreadId, cachedActiveCount) that feed their gate.

The problem is the type vocabulary. The same cleanup is moving other classes to Kotlin's types: LoadingViewFactory, FlowPanel's PanelBlock, LambdaMemo's holders, and several fragment producer classes. Those now take and return `Function0`, `Function1` and `Function2`, and extend `kotlin.jvm.internal.Lambda`. For example, `FlowPanel.showPanel` now takes `Function0<VoidResult>` for its content, and `LoadingViewFactory.run` takes a `Function0`. If these guards keep requiring `Invokable`, any Kotlin no-argument function that reaches them needs a conversion first. The guards themselves also cannot be passed where a `Function0` is expected. Keeping two parallel families of "function of arity n" types is the root of the friction.

One option the code suggests is to keep `Invokable` and add small adapters between it and `Function0` wherever the two meet. I'd rather not. It means a wrapper class per direction and an extra allocation per call site, and it leaves the guards on a different footing from the neighbouring classes being converted alongside them. Switching the base class to `Lambda` and the interface to `Function0` is the narrower edit. The constructor already passes arity 0 to its superclass, which matches what `Lambda` expects for a no-argument function. The delegate field and constructor parameter simply become `Function0<VoidResult>`. I also need the two Kotlin imports at the top of the file.

What I'm deliberately not changing matters as much. The gate logic inside each `invoke()` stays as it is, including the static counters and cached thread id or active count. The return value stays `VoidResult.INSTANCE`; I'm not switching to Kotlin's own unit value here. The `invoke()` signature keeps returning `Object` with `@Override`. The interface is still used raw (`implements Function0`) as before, so generic checking on the class itself doesn't change. The remaining classes in the file, between the visible ones, need a look to confirm none still refer to LambdaBase or `Invokable`.

Outside this file, every place that constructs one of these guards, or calls `invoke()` on the delegate type, has to agree with the new parameter type. Any caller that currently builds an `Invokable` to pass in should probably hand over a `Function0` directly. Anything that stored these guards as `Invokable` needs its declared type updated. Whether LambdaBase and `Invokable` still have users elsewhere once this cleanup finishes is worth checking before anyone considers deleting them.

A test should pin down a few things for each guard. Constructing it with a `Function0<VoidResult>` delegate compiles and works. The instance is a `Function0` and a `Lambda` reporting arity 0. `invoke()` returns `VoidResult.INSTANCE` whether or not the gate is open. The delegate runs exactly once when the gate is open and not at all when it is closed. For the two guards with static state, the test should also confirm that callCount and the cached thread id or active count change the same way across repeated calls as they did before.